The donation screen (the three-tab fragment with ongoing, finished and status lists) no longer builds against the rest of the app. It still refers to a request wrapper type, an image loader with unclear single-letter names, a preference setter, and popup members that the shared classes do not have. Other screens, such as the liked-artist list, the vote ranking tab and the artist vote popup, are being moved to the project's real Retrofit, Gson, Picasso and preference APIs. The donation screen needs the same move so the app compiles and donations, lists and profile images keep working.

Right now ScheduleFragment holds its requests as ApiCall<ApiResponse>: for the finished list in tab 1, the status list in tab 2, and the ongoing list. The failure override also takes ApiCall<ApiResponse>. Profile images load through the types u and y from c.m.a, with a field c_4 and overloaded a(...) calls whose meaning I can only read from use. The favorite toggle writes through AppPrefs.putBoolean. The donate popup is wired through ArtistVotePopup.clickListener, artistNo and setPointText. None of these match what the shared classes expose now. ArtistVotePopup declares selectedArtistNo. ArtistVotePopup calls AppPrefs.putBooleanPref. ApiCallback's onFailure is overridden elsewhere with Call<JsonObject>. So the fragment fails at compile time, not at run time.

The cause is that this screen was left behind while LikedArtistFragment, VoteFragment and ArtistVotePopup moved to retrofit2.Call<com.google.gson.JsonObject> and com.squareup.picasso. I want this fragment to use the same types and member names. I could instead add ApiCall and ApiResponse wrappers, or a putBoolean alias on AppPrefs, to keep this file untouched. That would leave two spellings for the same thing, and the sibling screens already settled on the real types. So I match them.

For images, the sibling files show how the calls line up: setting c_4 to true becomes noFade(), a(R.drawable.img_noimg) becomes placeholder, and a(imageView, null) becomes into(imageView, null). The builder comes from Picasso.with(getContext()).load(pic) and is held as a RequestCreator. The isBlank guard on pic stays, so rows without a picture still skip loading and keep whatever the layout shows. Picasso.with only exists in older Picasso releases. ArtistVotePopup and LikedArtistFragment use it too, so it probably matches the bundled version, but the dependency is worth checking.

For the popup, clickListener becomes listener, artistNo becomes selectedArtistNo, and setPointText(txtMyPoint, "point") becomes loadStat(txtMyPoint, "point"). selectedArtistNo is visibly a public int on ArtistVotePopup. I still need to check that listener is typed as DialogClickListener and that loadStat takes a TextView and a key string, because the popup's other members are not in front of me as I write this. PointToggleListener, DonatePointListener and CancelClickListener take the popup as-is and need no change here, though they probably touch the renamed members themselves and may need the same treatment.

On the network side, the three request variables become Call<JsonObject>, and the failure override must take Call<JsonObject> so that @Override still binds to ApiCallback. If the parameter type is off by even the generic argument, the compiler rejects it, which is useful. The service methods keep their names here (getDonateIngList, getDonateDoneList, getDonateDoneStatusList) with the same arguments, including 99999 and -1. I still have to confirm that ApiService declares them returning Call<JsonObject>, and that the places where these calls are started use enqueue rather than the old one-letter method. VoteFragment and LikedArtistFragment needed exactly that. The unused ApiCall and ApiResponse imports go away, and retrofit2.Call and JsonObject come in.

For verification, the first bar is that the module compiles. After that, the checks are on behaviour. Switching between the three tabs should fetch the right list each time, and the progress dialog should appear only when reload or showProgress asks for it. The failure path must dismiss that dialog. Toggling the favorite button should persist under "SPU_K_CHECKED_FAVORITE_DONATE" in "spu.pn.sys". Profile images should show img_noimg while loading, with no fade. Confirming the donate popup for a selected artist should pass that artist number through and reload the ongoing list.